The voice-effect preference helpers open SharedPreferences with a bare 0 as the mode argument. That means private mode, but a reader has to already know this to see it. The same kind of unexplained literal turns up elsewhere in the codebase. The calls should state their intent in the framework's own terms so the code reads clearly and stays consistent, with no change in behaviour.

Three static helpers in VoiceEffectManager each obtain preferences through MainApplication.getInstance().getSharedPreferences(prefname, 0): saveToPreferences, replaceInPreferences and loadFromPreferences. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that, and someone skimming might wonder whether a different mode was meant. I'll replace each 0 with Context.MODE_PRIVATE. The file stores the same data either way, and existing saved sets keep loading as before. I won't pull the call into a shared helper, because each method is short and the point is readability, not restructuring.

The file needs an import of android.content.Context. It probably doesn't have one yet, so I need to check the imports. The instance methods saveCustomEffect and loadSavedEffects use the same literal pattern and should change in the same pass so the class is consistent. The click handler in AppIconAdapter compares getAdapterPosition() against -1, which is the same kind of magic number. RecyclerView.NO_POSITION is the right name there, and its comment should say so. Since the values are identical, no new test is really needed. At most, a round trip of saveToPreferences followed by loadFromPreferences should still return the stored effects.